When switching the bound company, three steps each handle a server refusal by building their own copy of the same failure dialog: stop the progress and timer, mark the switch unsuccessful, show the server's message, and send the user to login on OK. Network failures on the same steps already go through a shared routine that can only show the generic network-failure text. The copies are easy to let drift apart. Server refusals and network failures should behave the same way, differing only in the message shown, so the switch-failure behaviour can be maintained in one place.

Three request handlers in ChangeCompanyBindedFragment (the customer-info step, the state/avatar step and a third later step) have the same shape. When the response is not a success, they dismiss `progress` and build an `AlertDialog` whose message is the decoded "Ret_msg" from the response. The dialog is not cancelable, and its "确定" button calls `U.logOut(0)` and `goLoginActivity()`. They then cancel `timer`, set `success = false`, and show the dialog only if the activity is not finishing. Their `onFailure` handlers instead call `showRequestFailure()`, which does the same cleanup and dialog but always uses `R.string.networkfailure` as the message.

So the only real difference between the refusal path and the network path is the message text. The cause of the duplication is that `showRequestFailure()` hard-codes its message, so each refusal branch had to copy it and swap in the server text. There is also a comment in the first copy saying that OK leads to login on this failure, while after a certification failure OK only closes the dialog. That distinction is worth keeping, but it belongs with the shared routine, not inside one of three copies.

I'll give `showRequestFailure` a `String message` parameter and pass it to `alert.setMessage`. The three refusal branches will pass the decoded "Ret_msg", and the three `onFailure` handlers will pass `getString(R.string.networkfailure)`. I'm choosing this over a second helper, such as one for server messages, because the two would be identical apart from the message. I'm also leaving the certification-failure dialog alone, since its button behaves differently and folding it in would need a flag. The comment about OK leading to login versus the certification case moves onto the helper's doc comment.

One ordering detail needs checking. The inline copies build the builder before testing `isFinishing`, while the helper does its cleanup and then returns early before building anything. That early-return condition is probably the same finishing check, and the end effect is the same either way: the progress is dismissed, the timer is stopped, `success` is false, and no dialog appears on a finishing activity. I also need to confirm that the helper's positive button really calls `U.logOut(0)` and `goLoginActivity()` like the copies do. If it does anything else, refusals would change behaviour.

Resolving the network string with `getString` in the callback needs the fragment attached. The old `setMessage(R.string.networkfailure)` also needed a context, through `getContext()`, so the risk is probably no greater, but it is worth keeping in mind for late callbacks. Once the copies are gone, the `DialogInterface` and `AlertDialog` imports are still used by the helper. No other callers of `showRequestFailure()` should remain with the old signature, and I'll search the file to be sure.

A test should check two things for each of the three steps. A refused response should show the server's decoded message in a non-cancelable dialog whose OK logs out and opens the login screen. A network failure should show the network-failure text with the same button behaviour. In both cases the timer should be cancelled, the progress dismissed and `success` left false, and no dialog should be shown when the activity is finishing.